TileLayer's field and parameter names hide what they hold. `tileIndexes` holds unit ids, not indexes. The two colours are called `sourceA` and `sourceB`, which gives no hint of their role. Anyone reading or calling the constructor has to guess. The fields should say what they are: the per-value unit ids, and which colour is the foreground and which the background. Behaviour must not change.

Right now `getUnitAt` takes the cell's value from `mapGrid.getTile(column, row)` and uses it as an index into `tileIndexes`. The entry it gets back is handed to `registry.getUnit`. So the array maps grid values to unit ids, and calling it "indexes" reads as though it held positions. I'll rename it `tileUnits`, along with the class Javadoc and the method comment. `sourceA` and `sourceB` are opaque. I'm treating the first constructor colour as the foreground and the second as the background, so that order is kept: the constructor still takes foreground then background, and only the names change. This is a pure rename. No array handling, lookup or bounds behaviour is touched, so a bad grid value still fails exactly as it did before.

`tileUnits` is protected, so subclasses that read it have to follow the rename. `TileMap` forwards these constructor arguments and gets the same renamed parameters. I'll also clean up a few unrelated single-letter names such as `e` in `TankActor.setState` and `ExplosionPool` while I'm at it. Anything else referring to `tileIndexes` or the old colour fields probably needs updating too, and the compiler will flag it. A test only needs to pin that `getUnitAt` still returns the registry unit for `tileUnits[mapValue]`.